The charge tests only reach a pile by showing the scanner's camera a code. The scan screen also lets a user type the pile and gun code into an input box, and no test covers that path, so it could break unnoticed. The parking-lock charge test should go through typed entry, while the camera path stays covered elsewhere. A new pile-details test in another package (gun state, prices by time of day) also needs the charge tests' helpers for waiting on the main looper and reading a view's text. Today those helpers can only be used within their own package.

Right now `scan(home, code)` in ChargeTest does two jobs. It opens the scan screen: it gives the media player an info provider so the scanner's beep can play, clears the home screen's pending started activities, clicks `scanZone`, and follows to ScanChargeActivity. Then it waits until `RemoteView.show(code)` succeeds. Every test that reaches a pile takes this camera route, so the manual-input route on the scan screen is never exercised.

I want a second way in, typing the code. It shares the whole first half of `scan`, so I'll lift that half into `scanScreen(home)`, which returns the followed ScanChargeActivity. `scan` becomes `scanScreen` plus the wait on `RemoteView.show`. The new `type(home, code)` calls `scanScreen`, clicks `btn_input`, takes the dialog from `ShadowDialog.getLatestDialog()`, sets the code into its `input` EditText, and clicks `ok_input_btn`. I could copy the setup into `type` instead, but then the beep provider and the clearing of started activities would live in two places and drift apart. Both entry paths depend on them. Clearing matters most: without it, `Device.follow` could pick up an activity that was started earlier.

Some things need care. `getLatestDialog` only works if the input dialog is the last dialog shown, so nothing else may pop up between the button click and the lookup. `type` doesn't wait the way `scan` does, because the clicks run in place. Whatever the OK button triggers asynchronously is left to the caller's own `until`. In `parkingLockIsLoweredBeforeTheCharge` that is the wait for `peekNextStartedActivity` on the scan screen. Since both helpers return the same ScanChargeActivity, switching that test from `scan` to `type` with "SH0002_1" changes nothing downstream. It still follows to LockStateActivity and waits for the lock-down success text. So the test now checks that a typed code reaches the same lock flow as a scanned one.

The new PileTest lives in `com.talnobex.evcharge.ui.pile`, and it statically imports `until` and `text` from ChargeTest. Both are package-private now, so they have to become public. I'm also making `started` public so tests in other packages can log in the same way, even though PileTest gets its home screen through `Device.loggedInHome()`. Because `until` keeps idling the main looper in 100 ms steps inside `Device.until`, the pile test's waits on the electric fee text and on the adapter's item count see looper work actually run.

The parking-lock test should now pin down that a typed pile and gun code leads to LockStateActivity and to the lowered-lock message, just as scanning did. The camera path stays covered by the other tests that still call `scan`. PileTest covers the rest: the pile number, station name, free gun state, and fee range, and after tapping `electric_charge_rl`, the two price ranges in StrategyActivity.